Timer code in the app still reads state through static helpers on a TimerComposables holder. Across the timer layout, the player picker glue, the gesture loop and this drag handler, the code is being moved to typed, idiomatic Kotlin. The drag handler needs to fit that direction without changing how dragging sets or ticks the timer.

Right now DragChangeHandler casts the incoming state to MutableState<Long> as activeTimer. It reads the previous millis with TimerComposables.readMillis(activeTimer) before it writes the new minute value. After the write it reads again the same way and compares the two values, each divided into 2.5-minute buckets, to decide whether to vibrate. The surrounding files are replacing the TimerComposables holder with top-level functions. The layout lambda already calls remainingMillisState.readMillis() and startTimeState.readTimeLeft(), and the press loop uses durationState.readMillis(). The static call style here probably won't resolve once that holder goes away.

I'll switch both reads to the extension form, activeTimer.readMillis(), and leave the logic alone. The read has to stay before the write so prevMillis still holds the old value. Otherwise the tick comparison would always come out equal and the vibration would never fire. A test should drag across a bucket boundary, for example from 29 to 30 minutes, and check that exactly one vibration fires. Dragging inside a single bucket should fire none.